In the "move events by" dialog, if I set the time part (say 1 hour 30 minutes) and then tap the days field and type a number of days, the event should move by the days plus that time. Today the typed days don't combine correctly with the time already set.

The day/hour/minute picker keeps the chosen offset, and setMinutes can prefill it, for example with 90 minutes. The user can then tap the days container and type digits on the keypad. My reading is that entering days rebuilds the value from the typed days alone, or resets it, so the 1:30 already set is probably lost or counted wrongly. The fix belongs in how the picker turns typed days into its total. It should replace only the whole-day part and keep the hours and minutes left over within a day. The dialog should not patch this afterwards, because the picker is also used elsewhere. I still need to check what the second argument of setMinutes does, and whether typing hours or minutes after the days shows the mirror-image problem.

The test opens moveEventsBy and sets 90 minutes. It taps the days container, presses the middle key and then the left key, and confirms. It then waits until DTSTART has shifted by exactly ((21·24+1)·60+30) minutes. That pins both the 21 days and the 1:30 that survives the day entry.